Some local variables and parameters in the MRV import code have names that are hard to follow. In the document-reading loop, `mal` and `mmx` hold the first chemical structure and the first molecule movie. In `readFonts`, the parameter `atomsetfont` actually receives whatever tag name the caller passes. The CML import base class has the same problem, with `sgroupbondOrder`, `symbol`/`symbol2` and `H`. Readers have to reverse-engineer what each one holds. I would like these renamed to say what they contain, with no change in behaviour, error text or parsing results, so the import code is easier to maintain.

In the MRV document loop, each child element is read into an `obj`. When the child is an `MChemicalStruct`, its molecule graph is also kept in `mal`. When it is an `MMoleculeMovie`, the result is also kept in `mmx`. After that, the first non-null structure becomes the main molecule graph, guarded by `seenMol`. Otherwise the first movie becomes the document movie, guarded by `seenMovie`. The names `mal` and `mmx` say nothing about those roles. I'll call them `structure` and `movie`, because the comment above the branch already talks about "structure" and "movie". `readFonts` reads a property by tag name and reports bad formats using that name. Its parameter is called `atomsetfont`, which suggests it only serves the atom-set font property. I'll rename it to `tag`, since it is simply the property name to look up.

The same cleanup fits the matching code in `CMLImport`. In the bond reader, `sgroupbondOrder` holds the plain "order" attribute, so it becomes `order`. When bonds are resolved, `symbol` and `symbol2` are atom IDs looked up in `allAtomIDMap`, not element symbols, so they become `id1` and `id2`. In `readBondArrayRefs`, the bitmask `H` records which of atomRefs1, atomRefs2 and order were supplied. I'll call it `given`. The check that exactly none or all three bits (`1 + 2 + 4`) are set stays as it is.

I am only renaming and keeping the logic untouched, because the point is readability without any risk to parsing. Error messages are built from these variables, so they must come out with identical text. The "Atom ... does not exist in bond definition ..." message and the "MDocument property ... is in bad format" message only change in which variable supplies the text, not in what they print. Each name has to be renamed everywhere it is used within its scope. In the bond loop, `order` is already a local further down, and in the bond reader `order` becomes a new local. I should check that these don't shadow or clash with anything else in the same method.

Existing import tests should pass unchanged. To be thorough, I'd add a test that an MRV with two structures and two movies still gets the first of each as the main graph and the document movie. A second test should check that a malformed font property still produces the same error message naming the tag.